Code that holds an `OrderItem` cannot read or change whether it is picked. `setPicked` on the base class silently does nothing, so callers must cast to a concrete subclass. Picked state should be readable and writable on any order item.

Today `OrderItem` takes `isPicked` and `menuItemLocationId` in its constructor but does not keep them as properties. Its only hook is an open `setPicked` with an empty body. A subclass that forgets to override it drops the value without any error. Helpers elsewhere, such as the one that builds the picked-items text, cast to `OrderSubItem` to reach the flag and fail with a ClassCastException on other item types. I will replace the no-op with an abstract `isPicked` var. Every subclass then has to supply real state, and generic code can read and assign the flag directly. I am not putting a backing field in the base class, because the subclasses probably already carry `isPicked` in their own constructors and two copies of the state could drift apart.

Each subclass, probably `OrderMainItem` and `OrderSubItem`, now needs an overriding var. Existing `setPicked` overrides and call sites become property access, and I still need to find those callers. I am also giving `displayModifiers` and `displaySubItems` explicit `String` types. `displaySubItems` reads those same properties on nested sub-items, and a declared type keeps that self-reference clear. Tests should check two things for each subclass. Assigning `isPicked` through an `OrderItem` reference must read back the new value. The display strings must still drop empty parts instead of leaving a stray separator.